The NotificationCodeMap constructor boxes every key by hand with Integer.valueOf before storing it, even though it is an Integer-keyed map. That adds noise to a simple table of code-to-name entries. The entries should read as plain numbers with the same mappings, so the table is easier to scan and maintain.

NotificationCodeMap extends HashMap<Integer, String>, and its constructor fills five entries, mapping 1 through 5 to "SHOWMAP", "SHOWACHIEVEMENTS", "SHOWSTOREHINTS", "SHOWSTOREBOMBS" and "SHOWSTORETELEPORTS". Every key is wrapped explicitly in Integer.valueOf. The map is typed on Integer, so autoboxing of an int literal compiles to the same Integer.valueOf call. Writing the bare literals changes nothing at runtime. It only removes clutter.

I keep the HashMap subclass and the constructor-based filling. Replacing them with a static initialiser or an immutable map would alter the type that callers probably depend on, and that is beyond a readability cleanup. Equality and hashing of the keys stay identical, because lookups still use boxed Integers. A small test could assert that each code from 1 to 5 maps to its expected string and that the map holds exactly five entries. The other files in this change probably get the same treatment, and I should check them for identical explicit boxing.